Calls to CommonUtils.showLoading and CommonUtils.createAlertBuilder across the activities wrap `this` or `SomeActivity.this` in a redundant `(Context)` cast. Many files import android.content.Context only for that cast. The noise hurts readability and trips lint warnings. I want these calls to pass the activity directly, and imports that become unused should go.

In AttachmentManagerActivity, loadAttachments calls CommonUtils.showLoading with `(Context) this`, and downloadAndOpen does the same with createAlertBuilder. An Activity already is a Context, so the upcast does nothing. The only way it could matter is if CommonUtils has overloads where the cast picks the Context version over a more specific one. Probably there is no such overload, but I still need to check the CommonUtils signatures before dropping the casts everywhere. If there is an Activity overload, behaviour could change. The same pattern shows up in ContactSelectActivity, AddTeacherActivity, ClassAddTeacherActivity, MySignatureActivity, MainActivity, MineBabyInfoActivity, XSTCardInfoActivity, HassavedHomeworkActivity, ExamineSubmitActivity and probably more files, so I handle them together.

After removing the casts, I delete the android.content.Context import only in files where nothing else uses Context. In AttachmentManagerActivity these two casts look like the only uses, but I confirm that by compiling. This is behaviour-neutral, so no new test is needed. A clean build with no unused-import or redundant-cast warnings is enough, and the loading and alert dialogs should still open as before.